When I ask which members have read a group message, the read-status query only hands back plain strings for the read and unread sides. The result should deliver each side as a list of read-message members, the SDK's ECReadMessageMember type, so apps get a proper member object per entry rather than a bare string. This matters for building read receipts that show who has and hasn't read a message.

In MessagingController, the branch that handles the read-status response looks up the service callback and checks that its listener is an OnQueryMessageReadStatusListener. It then declares haveread and unread as ArrayList<String>, fills them from the JSON content when it is non-empty, copies them into final locals and posts the listener call to the UI thread. The listener is meant to receive member objects, so these String-typed locals no longer match what it expects. The fix is to type both working lists and their final copies as ArrayList<ECReadMessageMember> and to import that class. I would rather keep the types aligned end to end than convert strings into members at the call site, since the value is carried unchanged from the parse step to the UI runnable.

The existing null handling stays as it is. Both lists remain null when the content is empty, the key is missing or the JSON fails to parse, and the listener is still called with the service's error code. The parsing step between the declarations and the final copies still needs a look, because it has to produce ECReadMessageMember entries now. A test should feed a response with both keys and check that the listener gets typed member lists. It should also cover empty or malformed content and check that both lists arrive null along with the error code.